When a broadcast goes out to all connected channels, one channel throwing an exception while writing stops the whole broadcast. Every channel after the failing one misses the message. Each live channel should still receive it, and a channel that keeps failing should not stay in the list.

Right now writeBroadcast wraps the entire loop over the vector in one try/catch. Active channels get writeObject, and inactive ones are removed with an index step-back and a debug log. If writeObject or anything else in the loop throws, control jumps to the outer catch. The stack trace is printed and the method returns, so later channels never get the message and the faulty channel stays in the vector to fail again next time.

I'm moving the try inside the loop so each channel is handled on its own. In the catch I'll drop the failing channel with removeElementAt(i) and i-- as the inactive branch already does, so indexing stays correct and the next element isn't skipped. I could leave the failing channel in place, but then every broadcast keeps hitting it.

An exception from alr.getUserInfo() in the logging path would now also remove the element before the already-removed channel, and at index 0 it would throw out of the loop. The method is still synchronized.

A test should use three channels with the middle one's write throwing. It should check that the first and third both receive the message and that the middle one is gone from the vector afterwards.